The vault screen decides whether to show the folder grid or the empty-state "No data found" / "tap here" hint in three separate places. Each place carries its own copy of the same visibility logic, and the copies have already drifted apart in their comments. Any future tweak to the empty state has to be made three times, and one copy could easily be missed. I'd like this toggle to live in one place that every refresh path uses. The behaviour should stay exactly as it is now: grid hidden and hint shown when there are no folders, and the reverse otherwise.

Right now, in vault_TempVaultActivity, three spots check adapter.getItemCount() against zero and then set visibility on rlNoDataFound, tlTapToHere and rvImages. Two of them sit right after a new FolderAdapter is built and set on rvImages. The third sits in the setup block just before the txtNewFolder click listener. All three branches are the same. When the count is zero, rlNoDataFound and tlTapToHere become VISIBLE and rvImages becomes GONE. Otherwise it is the opposite. Only the comments differ, which shows they are being maintained by hand and are already drifting.

I plan to pull this into a single method on the activity, showGridOrHint(), and call it at all three spots. It carries the "tap here" doc comment and keeps the inline comments for each branch. It reads adapter at the moment it is called, so it always reflects whichever adapter was assigned last. That keeps the current order intact, where the adapter is created and set and only then is the visibility decided. I'm making it public rather than private because FolderAdapter already gets a reference to the activity. Other callers, such as after a delete inside the adapter, could then probably re-check the empty state without rebuilding everything. I won't assume any such call exists yet; it's worth a look later.

The main edge case is adapter being null when the method is called. At the setup call site, adapter has to be assigned already, as it is today. I'll check that the order there doesn't change. The method doesn't touch rlCheckAll or rlOption. Those stay where they are at the first call site and keep their current order.

A test should check both states. With an empty items list, rlNoDataFound and tlTapToHere should be VISIBLE and rvImages GONE. With at least one folder, it should be the reverse. The test should cover both the initial load and each reload path that rebuilds the adapter.